Helpers like the test-mode check and the diagnostic dialog sit in a separate Utils2 class next to Utils. That split makes callers guess which class to use. Merge them so every caller, this settings code included, reaches these helpers through the one Utils class.

Right now SettingsCenter imports Utils2 and, inside the onSettingsUpdate path of its listener, calls Utils2.isInTestMode() and throws the return value away. Utils is gaining isRTL, showDiagnosticInfo and isInTestMode. Its isInTestMode returns false on every path and only logs based on the forceWarningTipCloseCidList setting. So in this file the fix is to swap the import and the call target to Utils. The call stays a bare statement, because only its side effects matter here. Keeping it avoids changing what gets traced or logged when settings update.

Other callers must move in step: VideoViewHolder, DiagnosticUtils and CarPlayMyProfileFragment. Any other file that still references Utils2 needs a look. Whether Utils2 itself can be deleted depends on leaving no references. A test should check that Utils.isInTestMode() returns false whatever the cid-list setting holds, and that a settings update still runs through without error.